The TRules customizer's constructor still takes the old Task Designer host type. The other task customizers now receive the shared TabButton host instead. TRules needs to accept the same host type so it can be created the same way as its siblings and still compile against TaskCustomizer.

Right now TRules takes a TaskDesignerPanel plus a ProjectContext and passes both to super. The sibling customizers are moving their first constructor parameter to TabButton: TProjInfo, TMacOS, TInstallerSettings, TLanguageKit and TWin32. That means TaskCustomizer's constructor probably expects a TabButton now as well. If so, TRules becomes the odd one out, and it either fails to compile or can't be built by whatever creates customizers generically. The fix is small. I'll swap the import from TaskDesignerPanel to TabButton and change the parameter type, keeping the name taskDesigner and the super call the same.

I'm not going to add an adapter or a second overload. The siblings take the single-type route, and keeping TaskDesignerPanel alive here would go against that. I still need to check whether TRules uses TaskDesignerPanel anywhere else, and whether any callers construct TRules directly. The javadoc still says "the Task Designer hosting this customizer", and that wording is still acceptable. A test should build TRules with a TabButton and a ProjectContext and confirm that createUI and the rules panel still work.